After signing in, the main screen never starts the camera download service, so photos recorded on the Wi-Fi SD card only get fetched and uploaded if something else happens to run it. The Windows-side server service is not started either. Both should be running while the main screen is up and stop with it, the same way the FARO download service already does.

Right now MainActivity starts DownLoadFaroService first at setup. In its teardown it stops StandPostService, AutoUploadService, DownLoadFaroService, DownLoadCameraService and AutoUpPictureService. A comment there even says DownLoadCameraService is stopped although this screen never starts it. So the camera service's lifetime is not tied to the screen that is meant to own it. The existing camera test only works because it builds the service by hand and also seeds a saved user. I'll start DownLoadCameraService and WinServerService right after the FARO service, using plain startService calls like that one. In teardown I'll drop the stale comment and add a stopService for WinServerService, so every service this screen starts is also stopped here. I considered binding them like the other services, but the screen already treats these download services as started services, so I'm keeping that.

In the main-screen test, I'll drain the started intents and check that the first three are FARO, camera and WinServer, in that order. The bound-connection count should stay at five. The camera photo test should then sign in through the launcher flow and take the service the main screen actually started, instead of building one by hand. That means the sign-in helper has to become public.